Clean up the Seam reloader and its initialization extension, which still cast values pulled from lists and maps back to their element types even though the collections already carry those types. The casts are noise that hides intent and makes the reload code harder to read and maintain.

In SeamReloader, the loop that registers single-view page.xml URLs pulls each entry from fileUrls with an explicit cast to URL. The RebelServletContext branch reads a ReloadHelper out of initializationsMap with an explicit cast too. I expect both collections are probably declared with generic element types by now, so these casts are leftovers that do nothing. Because I am removing rather than rewriting, element access and the null check on rh behave exactly as before. I still need to confirm fileUrls and initializationsMap are declared as URL and ReloadHelper collections, or the code will not compile.

The same cleanup goes into JrInitializationExtension. The MonitoredResource cast is dropped in the pages.xml loop, and the temporary for componentsXmlResource goes away. No test should see a change in behaviour. Existing reload tests only need to keep compiling and passing.